The teardown of the robot settings screen tests doesn't put the test robot back the way it found it. It always forces WorkMode to 0 and WorkstationType to 101 on RM60, whatever they were before. It also writes DustFreq even when nothing changed it. This leaves state that isn't the robot's real state and can leak into later tests or the shared cloud device. After each test, every property the tests touch should be back to its value from before the test, and properties left unchanged shouldn't be written at all.

Today the cleanup method sets WorkMode to a fixed 0 and WorkstationType to a fixed 101 on rm60, with no regard to what they held before. It writes DustFreq back unconditionally from a field captured at construction, using 0 if the robot had none. Only BumpState on rm60a gets handled properly: it is compared with its current value and reset only when it differs. So the hard-coded defaults are the real problem. If the robot started in another work mode or with a different station type, every test run overwrites it.

I'll capture WorkMode and WorkstationType as fields next to dustFreq and bump, reading them through rm60.value, just as the others are read. Then I'll pull the BumpState pattern out into a small static helper that takes the robot, the property name and the earlier value. The helper calls AliRobots.setProperty only when Objects.equals says the current value differs, and falls back to 0 when the earlier value was null. All four properties go through it, which removes the one-off inline condition for bump. I'd rather have a shared helper than copy that condition four times.

One edge case: a property that was absent before becomes 0 after cleanup, but only if a test set it to something non-null. That matches what the BumpState code already did. The nickname, workstation flag and binding restores stay as they are. To check this, a test should change WorkMode or WorkstationType from a non-default starting value, and the next test should see the original values. It is also worth confirming that untouched properties never reach setProperty.